The J20 student test and the other job tests each repeat their own setup: building the main screen, switching to a tab by calling into the activity directly, and hand-measuring RecyclerViews to a fixed size. The J20 test also checks the new-homework and homework buttons by peeking at the next started intent, which overlaps with what the J12 and J13 homework tests already drive end to end. I want the shared steps to live in the common test base so they are done one way everywhere. I also want the student test to cover only students, profiles and requests.

Today myStudents() in the student test builds MainActivity itself through Robolectric and calls main.showPage(2) to reach the homework tab. It then waits for teacher_btn and clicks it. That skips the tab bar the user actually taps. It also skips whatever permission handling the main screen needs; the video test's private main() grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first. The find() helper measures and lays out the list at 1080 by 1920 inline. The video test has its own layout(tasks) for the same job, so the same few lines live in several places.

The base class JobTest is gaining a main() that returns the main screen with its permissions granted. That removes the reason for each test to roll its own. In the student test I switch myStudents() to main() and reach the homework tab by clicking R.id.tab_homework, the same way the video test clicks tab_recorder. A click goes through the real tab listener, so the test breaks if the tab stops working. I replace the inline measure/layout in find() with a call to layOut(list). The video test also calls layOut with that name. I should still check that the base version sizes the list large enough that "小明" and the other rows get laid out as children, because find() only walks getChildCount().

The second part of studentsProfileHomeworkAndAgree clicks new_hw and finish_hw on the first row. It pulls getNextStartedActivity from the application shadow and asserts the target class and a student_id of 11. HomeworkJobsTest already clicks new_hw and finish_hw from My students, opens AddHomeWorkActivity and HomeworkActivity through next(), and uses the screens that result. I'd rather keep that coverage in one place than check the intent twice. The student test can also call next() later for StudentInfoActivity and AppointingStudentActivity. A started intent left unconsumed by the homework clicks could be what next() picks up, so dropping those clicks also keeps the queue clean. The test becomes studentsProfileAndAgree, and the class comment points to J12 and J13 for the row buttons.

With those assertions gone, the imports of RuntimeEnvironment, shadowOf, AddHomeWorkActivity and HomeworkActivity go too. Intent may still be needed elsewhere in the file, so I leave it. HomeworkJobsTest is changing alongside: its open() helper and the @After that destroyed controllers give way to next(). That needs a look, to be sure activities left subscribed to HomeworkEvent don't reload in later tests. Whatever cleanup replaces it presumably lives in JobTest.

What the student test must still pin down is the rest of the flow. The homework tab's teacher_btn opens MyStudentActivity, and tapping 小明 opens StudentInfoActivity with name 小明 and desc 学琴两年. The request screen then agrees to or refuses pending requests.